The phone View layer's content screens lack paging and per-season data that `Contents` cannot express. The content model has no notion of a next page. A program-style page cannot say whether it is the last page. There is no shape for a single program season's page. The phone screens need all three so they can load more items and show seasons.

Today `Contents` is a sealed class whose subtypes carry a `label` and `items`. The page variant that carries `item`, `marker` and `markerPiano` has no way to say whether more pages follow. Nothing on `Contents` says which page comes next. ProxyContentTransformer and the view models need that to request more items. The displayable side is gaining `nextPage` and `hasNextPage`, so the domain side needs a source for them.

I am adding an open `nextPage: Int?` to the base class, defaulting to null, which means no next page. This leaves existing subtypes compiling unchanged and lets only the paged ones override it. I am not making it abstract, which would force every subtype to change. The page with a marker gets `isLastPage` defaulting to true, so current callers keep single-page behaviour. A new `SeasonPage` with only `label` and `items` serves SeasonPageRepository. Any exhaustive `when` over `Contents` elsewhere probably needs a branch for it, and that still needs a look. A test should pin the defaults (a null `nextPage` and `isLastPage` true) and check that `SeasonPage` maps through the transformer.